In the classify presenter, the callbacks tell the view which navigation list changed by passing bare numbers: 0 for the first-level list and 1 for the second-level list. Readers have to guess what the numbers mean, and presenter and view can drift apart. The view contract should name the list identifiers so both sides use the same meaningful names.

Right now ClassifyPresenter's success callbacks call mView.notifyNavigationChanged(0, 0) for the first-level list and mView.notifyNavigationChanged(1, thisPostion) for the second-level list. The first argument is a list type that the view has to interpret, and nothing ties those literals to the view's handling. Other places in the project get the same treatment, with HomePresenter's changLoading indices and CartFragment's message codes moving to names, so I want the same thing here. The identifiers belong on ClassifyContract.View, FIRSTLIST and SECONDLIST, because the view is what consumes them. That way implementations can switch on the same names.

The values have to stay 0 and 1 so that any view code still comparing against literals keeps working. Later I'd like to find those view-side comparisons and move them to the constants too. The changLoading(0) and changLoading(1) calls stay as they are for now. The thisPostion argument and the code==0 guard don't change, so behaviour stays the same. A test could check that the two constants still equal 0 and 1, and that each callback passes the right list id.